The database helper classes for authors and blogs are cluttered. Every call into SQLiteInstrumentation casts the database handle to SQLiteDatabase, even though the handle being passed is already a database object and the casts add nothing but noise. The insert method also stores its result in a one-letter variable, l, which says nothing about what it holds. We want these helpers easier to read and review, with behaviour exactly as it is today: same queries, same return values, same branching. Authors and blogs should be tidied the same way so the two classes stay consistent.

Right now each write or read in AuthorDBManager follows one pattern. It checks whether the handle is an instance of SQLiteDatabase. If it is not, it calls the method on the handle directly. Otherwise it hands the handle to SQLiteInstrumentation, casting it to SQLiteDatabase first. The same pattern appears in onCreate and onUpgrade with the db parameter, in the query path, and in insert, delete and update with this.db. In insert, the result of the insert call goes into a local named l, initialised to -1, and is returned after closeDB().

The casts are redundant. onCreate and onUpgrade receive an SQLiteDatabase from SQLiteOpenHelper, and this.db is assigned from getReadableDatabase() or getWritableDatabase(). So the handle already has the static type the instrumentation methods expect. I should still check the declared type of the db field before dropping the casts, because if it were declared as something wider the calls would stop compiling. If it is SQLiteDatabase, removing each cast changes nothing at runtime. The variable l is only a readability issue. Renaming it to rowId matches the comment above it, which describes the value as the new row id or -1 when the insert fails.

I am deliberately not touching the instanceof branching itself, even though with a statically typed handle it reads oddly. Collapsing it would change which call path runs, and this task is limited to cosmetics, so the structure stays as it is. I am also leaving the comments about onUpgrade rebuilding an empty table unchanged. The same goes for the closeDB() calls and the try/catch around the query.

BlogDBManager has the identical pattern, including the l variable in its insert, which also puts BLOG_DIRECTORY. I will apply the same edits there so the two classes do not drift apart. Other helpers elsewhere in the project probably follow this template too and are worth a quick search for the same casts.

Since behaviour should not change, the compiler is the main check. A small test would still be sensible to pin down that insert returns a positive row id on success and that the row can be read back through the query method. It should also confirm that update and delete still affect the targeted row. Ideally the test runs against both managers so that any later refactor of the shared pattern is caught.